The bank-user IBAN repository's top-level cache helpers are declared with Kotlin context parameters. That language feature needs an extra compiler opt-in and newer tooling. The helpers should work as ordinary Kotlin without it, behave exactly as now, and stay callable from inside the repository.

Right now `updateIbansResult` takes the repository through `context(repository: BelneLixRepositoryBankUserImpl)` and reaches `repository.cacheDataSource` and `repository.belneLixBankUserCacheMapper`. It upserts the mapped IBANs, appends each id to `ibanIds`, and gives every IBAN with a null order the value `++maxStoredOrder.element`. A null from `upsertIbans` makes the whole result null. `updateOrderCacheResult` and `updateShouldDeleteFlag` are built the same way. Relying on context parameters ties the module to a feature that needs opting in, and that is the only thing that depends on it.

I'll turn each helper into an extension on `BelneLixRepositoryBankUserImpl` and use `this` in place of `repository`. An explicit repository parameter would also work, but then every call site inside the class would have to pass `this`. With an extension, calls like `updateIbansResult(ibans, staticIds, …)` inside `updateIbans` still resolve through the implicit receiver. Member access is the same as before, so visibility should not change. After this, the compiler opt-in can probably be dropped from the build, but that still needs a look. A test should check that, with a stored max of 3.0, two unordered IBANs get 4.0 and 5.0. It should also check that their ids are collected and that a null upsert yields null.